Several image-loading spots store the result of getDrawable() in a local variable that is only used for the null check right after it. That variable, and the Drawable import it needs, are clutter. The code should read more directly, and loading behaviour must stay exactly the same.

In ResultsDisplayHelper, two branches load an image the same way. They call setImageURI with a file Uri, then read imageView.getDrawable() into a local Drawable d. If d is null, they fall back to BitmapFactory.decodeFile. The local exists only for that single comparison, and it is the only reason the file imports android.graphics.drawable.Drawable. HistoryActivity and ImageAdapter repeat the same pattern. I'm inlining the getDrawable() call into the if condition and dropping the now-unused import in all three files, so the cleanup stays consistent.

Behaviour should not change. getDrawable() is still called once, at the same point, after setImageURI and before the decode fallback. Before dropping the Drawable import I need to check that nothing else in each file uses Drawable, because the build will catch it if I'm wrong. I'll keep the existing comments about the null case. A test, if any, should confirm that a file which setImageURI cannot load still ends up decoded through decodeFile.